Callers still reach the app preferences through Java-style getter and setter calls such as getUserInfo(), isInboxEnabled() and setProfileMode(). The preferences are meant to be used as plain Kotlin properties everywhere. This presenter and the other call sites need to follow that, so the codebase reads consistently and compiles against the property-style preferences.

In ProfileIncompletePresenter, init() calls appPref.getUserInfo() to seed hasEmail and hasName, where a name counts if either first or last name is non-blank. The profile submit path calls it again to fall back to stored values when an input is blank. The preferences class is moving to properties, probably userInfo, appUniqueId, isInboxEnabled and profileMode. Once it does, the getter calls either stop compiling or are just inconsistent. I'm switching to appPref.userInfo and keeping the ?.also null handling as it is. If no user info is stored, init still skips the flags, and the update block still does nothing.

The same switch applies elsewhere: appUniqueId in ContactListPresenter, isInboxEnabled in the FCM service, and the profileMode assignment in ModeDialogActivity. Other callers still need a search. Behaviour should not change, so existing presenter tests only need their mocks stubbed on the property getter, not the old method.